The PNG reader is hard to read and check against the PNG specification. The scanline-filter dispatch uses bare numbers 0 to 4 even though the class already names the filter types, and `checkImage` returns a bare 32. I want that code to say what it means, with decoded output exactly the same as now. The wider effort is to replace unexplained literals with meaningful names across the image readers and savers.

The class already declares `SUB_FILTER`, `UP_FILTER` and `AVERAGE_FILTER` as final bytes 1, 2 and 3. The reconstruction switch ignores them and matches literals 0 to 4. `NO_FILTERING` is a plain non-final byte that gets its value only from the default 0. That is why nobody could use it as a case label: a switch case needs a constant expression. So I make it `final` with an explicit `= 0`. Then every label can use the named constants, including `PAETH_FILTER`, which I need to confirm is declared final with value 4. The average and Paeth branches also end in a doubled `& 0xFF & 0xFF`. One mask does the same job, so I drop the extra one, and the results stay identical. `checkImage` returns 32, which is `ImageObserver.ALLBITS`. I'll import that class and return the named value rather than defining my own copy.

None of this should change behaviour. Every label keeps its numeric value, and filter codes outside 0 to 4 still fall through to returning `value` unchanged. The change is mainly a readability fix, but making `NO_FILTERING` final also stops it from being reassigned. A test should decode rows using each of the five filter types and confirm the bytes match a known-good decode, including wrap-around at 255 for sub, up, average and Paeth. It should also confirm that an unknown filter code passes the raw value through, and that `checkImage` still returns `ImageObserver.ALLBITS`.